On the promotion list, group-sending a promotion can only target chosen shops and their tag groups. Shop owners also want to send a promotion straight away to the member groups of their own shop, so sending should offer both ways, and the member-group way should carry the promotion's title as well as its id. Also, when the user saves an edited promotion and lands back on the already-open list, that list should be refreshed from its first page, not from whatever page it had scrolled to.

Today `send(Promotion)` goes straight to `GroupSendShopActivity` with only the promotion id in `EXTRA_ID`. There is no route to the member-group sender, `GroupSendActivity` in the common module. That screen takes `EXTRA_ID`, `EXTRA_TITLE` and `EXTRA_TYPE`. I'll pass the id, the promotion's title, and type "0", which stands for an immediate send. What else it accepts for the type still needs a look.

The user has to pick one of the two targets. I could add a second button to each row, but that would touch the adapter, the row layout and the `PromotionListAdapter` callback interface. A small choice dialog keeps the callback as it is. I'll use `DialogUtil.showOperateDialog` with a `MaterialDialog.ListCallback`, labelled "按门店和标签群发" and "按会员分组群发". Index 0 keeps today's shop/tag intent exactly, and any other index opens `GroupSendActivity`. Because of the anonymous class, the parameter has to become final, and the intents must be built with `PromotionListActivity.this` as the context.

The edit screen now returns to the running list with CLEAR_TOP and SINGLE_TOP, so the list gets `onNewIntent`, which calls `mPromotionListResource.load(page)`. If the user has paged further down, `page` is probably past 1, and the reload would fetch only a later page. I'll set `page = 1` before loading.

Tests should check three things. The first dialog item opens the shop sender with the id. The second opens the member-group sender with id, title and type "0". After paging, a new intent loads page 1.